The trace-file click handling passes bare integers (1 and 0) as the duration argument to Toast.makeText. Anyone reading these calls has to know from memory that 1 means long and 0 means short. The sibling listeners are being cleaned up the same way. This one should use the named Toast duration constants too, so the intent is obvious and the code reads consistently across the app. What users see must not change.

TraceFileClickListener shows three toasts. When filesDirectory is null, the "Can not access external files directory" message is shown with duration 1. When listing the private "traces" directory returns null, a toast uses string 2131689565 with duration 0. When the combined trace list has length zero, a toast uses string 2131689609, also with duration 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So I can swap the literals for those constants with no change in behaviour. The external-directory error stays a long toast and the two listing messages stay short.

The getDir calls here already pass Context.MODE_PRIVATE, which suggests Context is already imported. Toast is clearly imported already, since makeText is called. So no import work should be needed in this file. The same cleanup goes into FileExportClickListener, MapMenuClickListener and MapEventListener, where literal getDir modes are replaced, along with the literal durations in FileExportClickListener. The resource IDs like 2131689573 are raw integers rather than R.string references. That is a separate question, and I'll leave them alone to keep this purely cosmetic. No test is really needed because the compiled values are identical. If anything, a check could confirm that each of the three branches still uses its current duration, long for the directory-access error and short for the two listing toasts.